The account screens and presenters report SMS verification types as bare integers (1, 2, 3, 4, 9, 10, 11, 14), with comments to explain what each one means. The values are easy to mistype or to let drift apart between the activity and the presenter that checks them. I want one shared, named set of SMS types used everywhere, without changing the values sent to the server.

Right now LoginActivity's getSmsType returns 1, with a comment noting that type 1 is used for login codes. AccountPresenter compares getSmsType() == 1 in two requestFailed handlers so it can send an unknown user to registration. The same flow is also hard-coded as literals in the other screens: register 3, binding 4, check-mobile 9, change-mobile 10, forget/change password 2 or 11, and account destroy 14, which AccountDestroyPresenter also puts directly into the checkSms request. The comments exist only because the numbers carry no meaning. I'll give each one a named constant grouped under FusionType.SMSType and refer to it from every site. That is better than adding more comments or keeping a per-class constant, because the presenter and the activities need to share one definition.

The main risk is getting a mapping wrong. Login must stay 1, since AccountPresenter's registration redirect depends on that exact match. ForgetPsdActivity's ternary must keep 11 for comeWhere 2 or 3 and 2 otherwise. A small test should pin each constant to its current integer, so that the request payloads stay the same.